When login fails with an invalid access token and there is no refresh token, the login screen silently clears the stored token and stays where it is. The user gets no feedback. They should be returned to the connect screen and told that authentication failed.

Inside the RequestResponseCallback, the no-refresh-token path has two branches. If VxApplication.accessTokenValid is true, it clears Guest and Gateway access. Otherwise it blanks the token with Config.setAccessToken(""), saves, calls issueRefreshAccessToken, and returns. The comment notes that without a refresh token, issueRefreshAccessToken only clears guest and gateway access and sends no request. So in the else branch nothing navigates or informs the user, and they are left on a screen whose credentials were just wiped. I haven't checked that the first branch already returns to connect, so that still needs a look.

My fix is to have the else branch, right after issueRefreshAccessToken, call showConnect() and post a VxNotificationView message built from R.string.AuthenticationError and R.string.AuthFailed. I'll then update the comment to say both branches go back to the connect screen. I'm not moving this into issueRefreshAccessToken, because that function probably serves other callers where navigating away would be wrong. A test should cover an auth failure with no refresh token and accessTokenValid false, and assert three things: the token is empty, the connect screen is shown, and the notification is posted exactly once.